The cart summary view model refers to the Afterpay "pay in" title through a type whose name is unclear and does not say where it comes from. The supported-locale set in `isAfterpayEligible` is built with a helper whose name is equally unclear. This makes the cart code hard to read and to connect to the Afterpay SDK and the standard Kotlin library. The summary should expose the Afterpay SDK's own intro-text value for the pay-in title, and use a plainly named standard set builder, with no change in behaviour.

Right now `CartSummaryViewModel` declares `payInTitle` as a `PayInTitleType` imported from `c5` and sets it to `PAY_IN_TITLE` in the constructor. `isAfterpayEligible` builds its set of locales (en-AU, Canada, UK, en-NZ, US) through `lg.e_2.S`. Both names are unclear. A reader cannot tell that the first is the Afterpay SDK's intro-text enum and the second is Kotlin's `setOf`.

I'll point `payInTitle` at `com.afterpay.android.view.AfterpayIntroText` and keep the same `PAY_IN_TITLE` constant. I'll build the locale set with `SetsKt.setOf`, passing the same `Locale` array, which goes through the vararg overload and gives an equal set. A local wrapper type or a hand-built `HashSet` would also work, but they would add code to maintain. The SDK's own type is what the Afterpay widget consumes, so I use it directly. The eligibility check that follows, covering the zero-total cart and the 0.0 comparison, stays as it is.

Changing the public field's type affects callers. Whatever binds `payInTitle` to the Afterpay view probably needs its expected type updated, and I still need to check those usages. Neighbouring cart classes, such as `ShippingOptionDiffCallback`, should get the same treatment by moving to `DiffUtil.ItemCallback` with `areContentsTheSame`/`areItemsTheSame` and `LiveData.getValue()`. A test should confirm that `payInTitle` equals `AfterpayIntroText.PAY_IN_TITLE`. It should also confirm that `isAfterpayEligible` gives the same results as before for each listed locale and for a locale outside the set.